The series card on the home feed shows the wrong things. Its session count ("2 sessions") never appears, because the version number is written into the same text view and then overwritten. The revisions flag hides or shows the title text instead of the icon it is meant for. The card should show its title, its session count and both partners' progress. A series with no revisions should show no versions icon.

In the binding's executeBindings, hasRevisions drives the visibility of titleText. That looks wrong. The icon that signals revisions is primaryIcon, and titleText should not disappear just because a series has no revisions. Further down, versionNumber is written into descriptionText and hasVersion sets its visibility. Then sessionCountLabel is written into that same descriptionText. So the two values fight over one view. What ends up visible depends on hasVersion, not on whether there is a count to show. The version clearly belongs in durationText. I'm moving the version text and its visibility to durationText and pointing the hasRevisions visibility at primaryIcon. Other views, such as card and the secondary and tertiary items, stay as they are.

The home feed test should pin this down. The series card should read title, "2 sessions", "Partner", "0 of 2", "You", "0 of 2", in that order. It should also walk up from the "Partner" view to the enclosing DetailPanelBinding and check that primaryIcon is GONE for a series with no versions. The layout's ids probably still need a look, to be sure durationText is the intended slot for the version.